The utility code has picked up dead statements and needless temporaries. In AppUtils these are a call to App.getAppContext() whose result is thrown away, and preference getters that store a value in a local only to return it. They add lint warnings and make the code harder to read. I want these cleaned up with no change in behaviour.

In AppUtils, the keyboard-hiding block inside the try calls App.getAppContext() and then ignores the result. The InputMethodManager actually comes from activity.getSystemService, so that call does nothing useful. It could only matter if getAppContext had side effects, and that is worth a quick check before I drop it. The preference helpers getPrefs, getStringPref, getIntPref and getBooleanPref each assign to a local such as prefs, _value or value and then return it. I will return the expression directly. getPrefs keeps using PreferenceManager.getDefaultSharedPreferences on the app context, and the defaults stay the same: 0 for ints and false for booleans.

This is a warning-cleanup pass, so I am fixing the same patterns in the other files at the same time. DurationUtils builds timeStr and strDay and never uses them. UpdateChecker reads versionCode into an unused local. ViewCache has a needless resultView temporary. GuessItemAdapter calls the static of() through a null instance variable, so it should be called as GuessItemHolder.of. No test should see any difference. The useful check is that the helpers still return stored values, or the defaults when a key is missing.